The message list adapter posts its resend event through an unclear call, `c.e().c(...)`, on a class imported as `p.a.a.c`. It should post through the named event bus API that the rest of the app uses, so readers can see what the resend click does.

When a resend is clicked, MessageListAdapter builds a ResendMessageEvent from the item's sender type, target id and sequence. It then hands the event to `c.e().c(...)`, which probably resolves to the default EventBus instance and its post method under unreadable names. The same pattern, either as a bare `c` import or fully qualified as `p.a.a.c.e().c`, appears in many presenters and views that post ControlEvent, AppTypeEvent, DiscussMessageEvent and others. Those places are being moved to `de.greenrobot.event.EventBus.getDefault().post` too, so this adapter should match.

Only the import and the single call site change. The event payload stays keyed by sender type, target id and sequence, not by adapter position. I still need to check that nothing else in this file uses `c` from that import, and that EventBus is on the classpath with the same default instance that subscribers register on. A test should assert that a resend click posts exactly one ResendMessageEvent with the item's three fields to the default bus.